The settings screen and the other view controllers still encode every request's `encryptst` parameter the old way. That includes logout, complaints, association news and paid-by-type. The backend needs requests encoded with AES, so these calls have to move over in the same release or they will stop working. While touching every call site, the reference each controller holds to its hosting activity should also get a readable name instead of the single letter `d`. Behaviour must otherwise stay the same: logout still clears the saved credentials and returns to the login screen.

Right now `SettingViewController` reaches its host through an inherited field called `d`, which is an `AppActivity`. The constructor signature of `PaidByTypeViewController` suggests as much, since it takes an `AppActivity` and passes it straight to `super`. The controller uses `d` for many unrelated jobs. It is the `Context` for `Common.getData`, `Common.setData`, `SettingContentAdapater` and `SelectViewController`. It holds the user record (`userObj`, which is checked for "IsCertified" equal to "0" to decide the first title). It drives navigation through `pushView`, `setViewFlipper`, `loginViewCon` and the `viewFlipper` current-view check in `onItemClick`, and it handles UI chrome through `showWaiting`, `hideWaiting` and `hideKeyborad`. `requestLogout` builds "Logout=" plus the saved user name, runs it through `Common.getDESEncrySt`, appends the result after "encryptst=" and calls `requestByURL`.

Two things need to change. The encoding of the parameter string has to become AES so the server can read it. The field name `d` tells a reader nothing, and because this release touches the request code in every controller anyway, this is the moment to rename it to `activity` throughout.

For the encoding, I can see two paths. The first is to quietly change the body of `getDESEncrySt` and leave every caller alone. I don't want that, because the name would then describe something it no longer does. The local variable `desSt` in `PaidByTypeViewController`, which I leave untouched, already shows how such names linger. So instead I call a separate `Common.getAESEncrySt` at each site. That keeps every call honest and easy to grep. Whether the DES helper is still used anywhere after this, and can be deleted, is something I still need to check across the project.

For the rename, I change the field in the base `ViewController` and not in a subclass alias. That way every subclass that still says `d` fails to compile, and the compiler gives me the full list. That is why the complaint, association news and paid-by-type controllers move in lockstep with this one. In this file the edit is purely mechanical. Every `d.` becomes `activity.`, and every bare `d` passed as a context or activity argument becomes `activity`. That covers the constructors of `EditUserViewController`, `AuthenticatedUsersViewController`, `ChangePwdViewController` and `AboutUsViewController`. No logic moves. The certified check, the title lookup via `Common.getContentByKey`, and the lazy creation of the edit-user, authentication and about controllers all stay as they are. `ChangePwdViewController` is still rebuilt on every tap.

The logout path is the one part of this file with a behavioural stake. The plaintext stays "Logout=" plus the stored user name, and only its encoding changes. If the server replies with a responseType of "Logout", the handler still blanks `SAVE_USER_NAME` and `SAVE_PASSWORD` and flips to the login controller. If the AES output isn't URL-safe, the `encryptst` value could break in transit. That depends on how `getAESEncrySt` encodes its output, and I should confirm it before relying on it. An empty saved user name still produces "Logout=" with nothing after it, exactly as before.

For tests, I want `getAESEncrySt` on a known string such as "Logout=someuser" to produce what the server decrypts back to the same text. Ideally that is checked as a round trip against the agreed key and mode. A flow test should confirm that after a successful logout response the stored name and password are empty and the login controller is current. A build with no remaining `d.` references and no calls to the DES helper in the controllers is the cheap guard that nothing was missed.